The StartApp walkthrough test sets up the app on its own. It grants the camera, storage and contacts permissions inline and keeps a private helper that turns a started intent into a running activity. StartJobsTest does the same setup in its own words. Each test therefore carries its own copy, and the copies can drift apart: StartApp grants permissions but never resets the app's singletons. StartApp should begin from the same clean, prepared state as the other tests and open each screen the same way they do.

StartApp.start starts the stub server and grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_CONTACTS through the shadow application. It then builds WelcomeActivity. Each time a screen starts the next one, it calls its own static open(Intent), which loads the component class by name and builds it with Robolectric. StartJobsTest repeats the permission grant and also calls StubServer.resetApp first, which closes the DbManager, clears the login bean and drops sticky EventBus events. StartApp skips that reset. A screenshot run in the same JVM could therefore pick up state left over from an earlier test.

StubServer is gaining a prepare() that resets the app and then grants those three permissions, plus an open(Intent) to go with nextStarted. I'll have StartApp call StubServer.prepare() after StubServer.start() and replace its local open with StubServer.open. The Manifest, Intent and RuntimeEnvironment imports then go unused and can be dropped. I'm not adding a new JUnit rule or base class. StubServer is already the shared test-support home that both tests call, so plain static helpers there fit best.

The order has to stay as it is: start the server, then prepare, then build WelcomeActivity, because the welcome screen checks the permissions when it launches. StubServer.start may now restart a server this JVM started, so seed state is fresh for each test. The remaining flow stays the same: the login fields and click, the awaits on the next started activity, the idle loop and the show calls. StartJobsTest's login test covers the shared helpers, including a second prepare and login. StartApp itself just needs to keep reaching the home screen.